In the result handler for the custom issue filter (request code 2565), a ModelIssueCustomDetails object is created and then immediately overwritten by the parcelable from the result bundle. That allocation is wasted and makes the code misleading. The variable should hold the unpacked filter from the start, and the same cleanup is wanted in the sibling issue-list fragments.

Right now the handler builds a fresh ModelIssueCustomDetails with its no-arg constructor. Then it reads the extras bundle, pulls the nested "bundle", and reassigns the variable to the parcelable stored under NavigationDrawerActivity.EXTRA_ISSUE_CUSTOM_FILTER. The constructed instance is never read. It only suggests that a default object backs up a missing one, which is not what happens: if the parcelable is absent, the variable ends up null anyway. I'll declare the variable at the point of getParcelable instead. The generic getParcelable return type means no cast is needed. The steps that follow stay as they are, including resetting lat to 0.0 before the sort handling.

This changes no behaviour. A missing "bundle" or a null parcelable fails the same way as before, so I won't add null handling as part of this cleanup. DepartmentIssuesFragment and MyIssuesFragment follow the same pattern, and DepartmentIssuesFragment also has a redundant cast, so I'll tidy them together. No new test is needed beyond the existing filter-result paths still passing.